The news screen decides whether it was opened from a link by comparing the intent action to a hard-coded string. The wanted outcome is the same behaviour expressed through the platform's named constant, so the check reads clearly and matches how other screens are being tidied.

In HaberlerActivity the WebView setup checks whether getIntent().getAction() equals the literal "android.intent.action.VIEW". If it does, the WebView loads the intent's data URI. Otherwise it falls back to a URL taken from the extras. The literal works, but it is a magic string: a reader has to recognise it, and a typo would compile silently and quietly send every link launch down the extras branch. Other screens are getting the same cleanup, with raw visibility, orientation and Calendar field numbers replaced by their named constants, so I'll do the same here.

I'll use Intent.ACTION_VIEW, which holds that exact string, and import android.content.Intent. Behaviour should be identical. I keep calling equals on the constant, so a null action still yields false rather than throwing. A test should pin down that a VIEW intent loads its data URL, and that an intent with no action or a different action takes the extras path.